The workflow code repeats the same raw attribute key strings for the request stack and the logged-in user's session data ("wf.attr.wgStack", "wf.logged.userId" and others) across many classes. A typo in any one of them fails silently. One shared definition of these keys is wanted.

BuildWFSessionExt reads the WFStack from the request under the literal "wf.attr.wgStack". It then stores the logged user id, login id, user name and role list in the session under "wf.logged.userId", "wf.logged.userLoginId", "wf.logged.userName" and "wf.attr.userRole". Other classes read those same literals back: TransactionUtil, NewTransactionUtill, WFViewUtil and WFFormUtil. BuildWFSession writes them as well. Nothing ties a writer to its readers except the spelling. I will move the keys into WFConstants and have every writer and reader refer to the constant.

The constant values have to stay exactly the strings used today. Some callers may still use the old literals, probably JSPs or controllers, and those still need a look. I also need to add the WFConstants import wherever it is missing. WFFormUtil's "objecttrx" and "unathaccess.page" literals fit the same pattern. A test should check that what BuildWFSessionExt stores in the session can be read back through the same constants.